The services screen still fills the booking's predefined values (doctor, chosen service) and hands them to the record view model through setter-style calls. The record model's predefined values are now plain properties, so the screen should assign them directly. Booking from a service must behave exactly as before.

Right now `ServicesScreen` builds a `ReceptionRecordViewModel.PredefinedValues` and sets `medorgId`, `branchId` and `reception_kind` as properties. For the doctor and services it calls `setDoctorId` and `setServices`, and it passes the whole object with `setPredefinedValues`. Those three are probably left over from an earlier setter-based API, and the values class and the view model now expose them as properties. The branch page moves to assigning `predefinedValues` the same way, and the services screen should match it. I only touch those three calls. `setMedorganizationId`, `setBranchId` and `setSelectedDoctor` stay as function calls.

Behaviour must not change. `reception_kind` starts at 1 and becomes 2 when the selected service has `serv_type_id` 14. `services` is set only when a service is selected. The assignment must still come after `init()`, so that init does not wipe the predefined values. A test should check the model after booking from this screen. It should confirm that the doctor id and the single selected service are there, that the kind is 2 only for type 14 and 1 otherwise, and that nothing is lost when init runs first.